The item edit screen for the kids layout still refers to lifecycle types by unclear short names such as `f0`, imported from `r.p`. It should use the standard AndroidX lifecycle type, the same as the related screens being moved over together with it, so the code is readable and consistent.

In `ItemEditScreen`, the avatar drawable taken from `viewModel.avatarDrawable` is held in a local typed as `f0<Drawable>`, imported from `r.p`. It is then handed to `CoroutineUtils.bindDrawable` together with the avatar icon and the fragment. The name `f0` says nothing about what the type is. Sibling classes like `ItemEditFragment` and `AvatarEditFragment` are switching to `androidx.lifecycle.MutableLiveData` in the same spots. So this screen should do the same, or it would be the odd one out still on the `r.p` import.

The fix only touches names. I swap the import for `androidx.lifecycle.MutableLiveData` and type the local as `MutableLiveData<Drawable>`. The null check on the icon and the `bindDrawable` call stay as they are. For this to compile, the view model's `avatarDrawable` field and the parameter type of `CoroutineUtils.bindDrawable` probably need the same rename, and those still need a look. I don't need a new behavioural test. A build is the real check, plus a quick look that the avatar icon still updates when the drawable changes.